The lyric view no longer compiles because it calls the shared density helper's dp-to-pixel conversion under an old name that the helper no longer provides. Every dp-based size in the view depends on that call: default text size, maximum line width, line spacing, the dashed divider, the time label and the wrap measurement. I want the view to build again and to look exactly as before, with the same sizes on every screen density. This is part of getting the whole project compiling against the current shared utilities and SDK, so no visual or behavioural change is wanted.

LyricView turns dp into pixels through a static helper on DensityUtil in every place that sizes something. It uses it for the fallback values of textSize, maxLength and lineSpace when the styled attributes are missing. It uses it for the dash pattern and stroke width of linePaint and for the text size of timePaint. It uses it for the 14dp inset of the centre divider and the 14dp and 7dp offsets of the time label. It also covers the 8dp nudge applied to each lyric line's y position, the 300dp width handed to StaticLayout when measuring wrapped lines, and the conversion inside setLineSpace. All of these call dp2px, and the helper class now exposes the conversion as dpToPx, so the file fails to build.

The cause is just the name. The conversion's meaning is unchanged, so the fix is to point every call site at dpToPx. I could add a dp2px alias back into DensityUtil, but that keeps two names for one operation and hides the rename from other callers. I could also compute the pixels locally from the display metrics, but that duplicates logic the shared helper exists to centralise. Renaming the calls keeps LyricView on the single shared path.

The argument and return types need care. Some calls pass ints (16, 300, 25, 14, 8), some pass the float literal 1.5f, and setLineSpace passes its float parameter lineSpacePixels. So dpToPx must accept a float, or have a float overload. Its result also feeds places that need an int. getDimensionPixelSize takes an int default, and StaticLayout takes an int width. Other uses only need a float: the DashPathEffect array, setStrokeWidth, setTextSize, and the Path and drawText coordinates. I still need to look at DensityUtil's signatures to confirm that the int-returning form exists and that it rounds the same way dp2px did. If it rounds differently, a one-pixel shift in the default text size or the wrap width could change which lyric lines wrap. That in turn would change the lineOffsets used for vertical placement.

Nothing else in this view has to change. The centre-line geometry, the time label's right alignment, and the per-line y calculation keep their structure. Only the source of the dp conversion is renamed. The same build cleanup touches other files, for example a View cast on a findViewById result in PictureBeautyHelper. I should search the project for any remaining dp2px callers so the build fails nowhere else.

One edge case is the wrap measurement. StaticLayout is built with a hard-coded 300dp width rather than maxLength, so both have to convert identically to stay consistent with the default maxLength. Another is the 1.5f dash gap, which only works if the float form of dpToPx doesn't truncate before scaling. Beyond that, the rename has no branching of its own.

For testing, the key check is that pixel values are identical before and after on a few densities. A small check can compare dpToPx results for 1, 1.5f, 14, 16 and 300 against the expected density-scaled values. A rendering check can confirm that a long lyric line wraps into the same number of StaticLayout lines. It should also confirm that the divider, time label and highlighted line land at the same positions as before.